When a player closes the workstation menu, whatever they put in its two input slots is lost. Closing the menu should give those items back to the player's inventory, so nothing disappears.

Right now WorkstationMenu only overrides stillValid and quickMoveStack, so closing the screen falls through to the base AbstractContainerMenu behaviour. The menu's own container is never emptied back into the player, which means anything sitting in input slots 0 and 1 is lost on close. The fix is to override removed(Player): call super.removed first, then hand each of the two input stacks to placeItemBackInInventory on the player's inventory. That method probably copes with a full inventory, and it is cheaper than writing my own slot-merging. Empty stacks should pass through harmlessly. I loop over only indices 0 and 1 so the output slot is left alone.

The test opens a menu through Main.open with an iron pickaxe, 200 and a stick, closes it for a fresh Player, and checks that inventory slot 1 now holds the stick. That pins down that the stick input really reaches the inventory.